Long-press behaviour across the app is handled by several separate listener classes spread over unrelated packages. The navigation drawer uses one of them, and remote config is imported from an old package. Long-press handling should live in one place, and the drawer's imports should point at the current packages.

Right now the drawer's remove-ads layout gets its long-click listener from `CardLongClickListener` in `cards`, and remote config comes from `remote.RemoteConfig`. The adapters, the feed info sheet and the preview dialog import similarly named listeners from several different packages. `LongClickHandler` in `app.feed.ui` already picks its behaviour from whichever constructor was used. So I move the drawer onto it and switch the import to `config.RemoteConfig`. The call site keeps the same shape: `new LongClickHandler(this)` on `removeAdsLayout`, still inside the null check.

I still need to check that `LongClickHandler` has a constructor that accepts `NavigationDrawerFragment`, and what that kind returns. The drawer press was probably consumed before, and a change there would decide whether a context menu can still appear. A test should long-press `removeAdsLayout` and check the return value, plus any toast.